The layer adjustment bottom sheet is wired through callback names that no longer say what they do. The handler called "duplicate" actually sends the layer back, "delete" moves it one step backward, "send to top" brings it to the front, and "move up" just closes the sheet. The layout and the view model's subscription helper are also moving to a Kotlin-style API across the editor menus. This delegate should follow that move, with every button keeping its current effect and the enabled states still tracking the editor state, so the code reads truthfully and keeps building.

Today the delegate registers an anonymous LayerAdjustmentLayout.Callback through setCallback. Its five overrides have names unrelated to their bodies. onMoveUp dismisses the bottom sheet. onMoveDown calls viewModel.moveForward, onDuplicate calls moveBack, onDelete calls moveBackward, and onSendToTop calls moveFront. Button enabled states go through setButtonsEnabled in two places: once from current state just before bottomSheetDialog.show(), and again from a selectSubscribe on the four isMove*Enable flags. A separate selectSubscribe on activatedEditComponent and its update time calls updateLayer. Anyone reading the callback would assume duplicate and delete actions exist here, and they do not.

The other menu delegates are being moved the same way. Subtitle, zoom, thumbnail and root menus replace selectSubscribe and the short helpers with viewModel.onEach, and they replace setCallback with assignment to a callback property. This delegate has to use the same forms. I will assign layerLayout?.callback directly and implement the methods by what they trigger: onExtraAction for dismissing, and moveForward, moveToBack, moveBackward and moveToFront for the four layer moves. I could keep the old names and add comments instead, but that keeps the misleading contract in the layout interface, so I rename the methods themselves. setButtonsEnabled becomes updateButtonStates, and both subscriptions become viewModel.onEach with the same properties and the same uniqueOnly("LayerAdjustmentMenuViewDelegate") key.

The main risk is the mapping. Each renamed override must still call the same view model method as before. This matters most because moveToBack calls moveBack while moveBackward calls moveBackward, and the two are easy to cross. The button-state call also takes front, back, forward, backward, which differs from the order the flags are selected in. So the lambda must keep passing isMoveFrontEnable, isMoveBackEnable, isMoveForwardEnable, isMoveBackwardEnable in that order, both in the pre-show path and in the subscription. The comment above the subscription still names setButtonsEnabled and should probably be updated to match. The layout class must actually expose the callback property, the new method names and updateButtonStates, and that needs a check.

A test should pin down each action. The extra action dismisses the dialog without calling the view model. moveForward, moveToBack, moveBackward and moveToFront reach moveForward, moveBack, moveBackward and moveFront respectively. A state change that flips only isMoveBackEnable should disable exactly the back button, which confirms the argument order. Changing the activated component, or only its update time, should still trigger updateLayer once per distinct emission.